The reminder dialog identifies each "remind me early" option by a bare minute count (5, 15, 30, 60). That count is repeated by hand wherever a reminder is set, removed, or checked when the switches are restored. A mismatch in one place would quietly break the link between a switch and its stored reminder. Each lead-time option should instead be named once, in a shared place, so setting, removing and restoring all refer to the same value. Behaviour must not change: reminders users already saved must still be recognised.

Today each switch listener in `AddReminderDialog` calls `setReminder` with three arguments: the switch, a lead time in milliseconds, such as `60 * 60 * 1000`, and a minute count, such as `60`. When the switch is turned off, `removeReminder` gets the same minute count. `initSwitchView` then calls `isExitsReminder` with that count to decide whether each switch starts checked. The comment above the one-hour case says the minute argument has to match the millisecond value because it becomes part of both keys. So the minute count is really an identifier, and it is typed out three times per option as a plain literal.

That is the weak spot. Nothing ties the `60` in the set call to the `60` in the remove call or the `60` in `initSwitchView`. A typo in any one of them would leave a switch that creates a reminder it can never find or delete, and it would still compile. Giving each option a name in one shared place, a small `AdvanceTime` holder in the calendar utility package next to `CalendarEvent` and `CalendarProviderManager`, means all three call sites refer to the same symbol. The values are probably useful to the calendar code as well. I would rather keep these as named int constants than turn them into an enum. The dialog's methods already take an int, and switching the parameter type would spread the change into `setReminder`, `removeReminder`, `isExitsReminder`, and whatever builds the keys, with no gain in behaviour. The millisecond argument stays as it is, since it is a duration, not an identifier.

The main edge case is data users already have. Because the minute count goes into the keys, each constant must keep exactly its old value: `FIVE_MINUTES` is 5, `FIFTH_MINUTES` is 15, `THIRTY_MINUTES` is 30 and `ONE_HOUR` is 60. Otherwise reminders saved earlier would stop matching their switches. The fifteen-minute name is unclear as written and reads like "fifth"; it needs a check before other code starts to depend on it. The comment in `initSwitchView` also still holds: if the listeners are already attached, each state change made by `setChecked` there runs them. Swapping literals for constants does not change that ordering.

The ten-minute switch still uses a plain `10` in `initSwitchView`. Its listener needs a look, and it probably should get a constant too, so that every option goes through the same path. The new holder has to be imported into the dialog. Any other code that builds or parses these keys with bare numbers needs a look so it uses the same constants.

A test should pin down the numeric value of each constant, because that value is the compatibility contract with stored reminders. It should also check that, for each option, the key produced when setting a reminder is the one that `isExitsReminder` and `removeReminder` look up. Then turning a switch on, reopening the dialog, and turning it off leaves no reminder behind.